The sequence converters, such as the one for nested lists of GlossaryEntry, lean on helper classes with unclear names like jx, h92 and ConverterSupport. They use these to size the mapped list, add element sizes, sum them and write the count prefix. Readers can't tell what those calls do without digging elsewhere. The converters should read plainly, using standard library calls or inline code, and the wire format and size accounting should stay exactly as they are.

Right now allocationSize_I7RO_PI builds an ArrayList sized by jx.e0(list, 10). It appends each inner list's size through ConverterSupport.addSize and totals them with h92.m, then adds 4 for the outer count. write gets its iterator from ConverterSupport.startWrite. Judging by read and the comments, that call probably puts the count with putInt and returns list.iterator(), but I still need to check its body to confirm. The names say nothing, so the real cost is readability. I'll use the Kotlin stdlib equivalents that the shapes suggest: CollectionsKt.collectionSizeOrDefault for the capacity hint, a plain mapped.add for each size, and CollectionsKt.sumOfLong for the total. In write I'll inline buf.putInt(list.size()) followed by list.iterator(). I could instead rename the helpers, but that keeps an extra layer for one-line operations.

The other sequence converters (ByteArray, String, VocabEntry, AppleProduct, AnswerSource and more) get the same edit so they stay uniform. Once nothing references the old helpers, they may be removable; that needs a check. Edge cases: an empty outer list should still size to 4 and write only the count, and empty inner lists should still size by their own converter. A test should round-trip nested lists, including empty ones, and check that the allocation size equals the bytes actually written.